In the nearby-shop list, a shop with fewer than four goods shows only part of its goods row. Any slot after the first missing item stays blank, or keeps the image and price of another shop when a list row is reused.

The discount row also stays visible for some shops that have no real offers. This happens when the first-order and reduce rules mix empty values with "0-0" values.

Each row should show exactly the goods that shop has, with unused slots empty. The discount row should be hidden whenever none of the rules carries a real offer.

Today the goods slots are filled by calling `goodsarray.get(0)` through `get(3)`, each in turn, inside one try block. `JSONArray.get` throws a `JSONException` for an index out of range, and the catch at the end only prints the stack trace. So a shop with two goods fills slots one and two, throws on index 2, and never reaches slots three and four. The existing comment describes this as intended, but it is not what the list should do. The rows come through a holder, so the views are probably recycled. That means the untouched slots keep whatever image and price the previous shop in that view left behind.

I'm switching the four checks to `opt(i)`, which returns null past the end instead of throwing. A short list then falls through cleanly to the later slots. I prefer this to comparing against `length()`, because it keeps the existing per-slot shape and changes only the lookup. Each slot also gets an else branch that clears its image and sets its price text to an empty string.

Clearing the image needs two steps. `Glide.clear` cancels any request still pending on that ImageView, so a slow load started for an earlier row cannot land after the reset. `setImageDrawable(null)` then removes what is currently drawn. I'll put both in a small private helper taking an `ImageView`, so the five call sites stay identical. The `ImageView` import probably already exists for the holder fields, but that still needs a look.

The first slot has one more case. When its picture name is empty, the image load is skipped, and the old picture from a recycled view would stay. I clear it there as well, while the price is still set. I'm hiding nothing with GONE, so the layout positions of the four slots stay as they are.

For the discount row, the current condition only hides it for a few exact combinations. One of them is `firstorder` equal to "" with both reduce strings equal to "0-0". An `else if` covers `firstorder` equal to "0-0" with both reduce strings empty. A mix such as `firstorder` "" with `satisfyreduce1` "" and `satisfyreduce2` "0-0" falls through and shows the row.

I'm rewriting the first condition so that each of the three values is allowed to be either "" or "0-0" independently. That covers every empty combination in one place. The existing `else if` becomes unreachable but harmless, so I leave it alone in this change. The comment above the check still says rewritten strings no longer read "0-0" once shown, and that stays true. The comment about "four combinations" needs rewording to match the new rule, and so does the goods comment that described the early stop.

Tests should cover these cases:
- A shop with one, two and three goods shows exactly that many prices and images, with the rest empty.
- A view first bound to a four-goods shop and then rebound to a one-goods shop ends with slots two to four cleared.
- A first item with an empty picture name has no leftover image.
- Every mix of "" and "0-0" across the three discount values hides the discount row.
- Any real rule in any of the three positions keeps the row visible.